When a console say format is set with /sayformat, the saved format always ends with a stray trailing space, because every word, including the last, gets a space after it. Multi-word input should be joined with single spaces and nothing after the last word, so saved formats match exactly what was typed.

The joining loop in ConsoleSay checks `i != args.length`, but `i` only runs up to `args.length - 1`, so that test is always true. The branch that appends a word without a space can never run. I'm changing the comparison to `args.length - 1`, which also covers a single argument: index 0 is then the last word and gets no space. Rewriting the loop as a join call would also work, but fixing the bound is the smallest change and keeps the existing structure.

The test in ConsoleSayTest currently expects the broken result, with the config holding `'&c[Broadcast] '`. Once the trailing space goes, a format like `&c[Broadcast]` would sit directly against the message. So the test now types `&c[Broadcast] &f`. It checks that the config reads exactly `format: '&c[Broadcast] &f'` and that /say prints `§c[Broadcast] §fagain `. That pins down both the inner space between words and the missing trailing one. The expected /say output still has a space after "again", so whether the /say message goes through this same join still needs a look.